Suspend tasks of kind 16 do nothing today. They are meant to run the given block and log any failure under the given tag without rethrowing it, while cancellation still passes through. Instead they fall into the class's catch-all `else -> Unit`, so the block never runs, and callers that rely on kind 16, probably around WaveSessionManager, silently lose their work. Kind 16 should run in the building class with that behaviour, including when the tag is null. The notes on which branches are still parked outside the class should stay accurate.

This file holds the `when` branches and helper members that were taken out of SpideSuspendTask.kt so that the class builds with only kinds 7 and 13 plus an `else -> Unit`. Branch 16 and its member `execute16` are parked here. The header comment gives the reason: `execute16` passes a nullable `tag: String?` to `AppLog.error`, which probably wants a non-null String. Unlike the other parked branches, kind 16 depends on no missing type. The lambda type, `CancellationException` and `AppLog` all resolve, so that nullable argument is the only thing keeping it out of the class.

I'm moving the branch and `execute16` into `SpideSuspendTask` and passing `tag.toString()` to `AppLog.error`. I considered `tag ?: ""` or making `AppLog.error`'s tag parameter nullable. Changing the signature touches every other caller, and I haven't checked those. An empty string would hide the fact that no tag was given. `toString()` on a null String? gives "null", which keeps that fact visible in the log and fixes only this call site. The rest of `execute16` stays as it is: it catches `CancellationException` first and rethrows it, logs other `Exception`s under "WaveSessionManager", and returns Unit. A `Throwable` that is not an `Exception` still propagates, which is no change. Here I remove the branch and the member, and update the header to list branches 14, 15 and 17 and the members without `execute16`. The header should also note that 16 is back and how its tag is handled.

Tests should pin down four things. First, kind 16 actually invokes the block and returns Unit. Second, an exception thrown by the block is swallowed and logged with the supplied tag. Third, a null tag logs as "null" instead of failing. Fourth, a `CancellationException` from the block propagates to the caller. A check that other kind numbers still reach `else -> Unit` would also catch ordering mistakes in the `when`.